Clues in CW3 puzzle files that are longer than 127 characters do not load properly. The clue fields have room for longer text, so the program should read any such clue in full and show it, with its word-length suffix such as " (5)", just like a short clue.

Each clue in a CW3 file sits in a 151-byte field: one length byte, then the text. The limit of 127 points to the loader probably treating that length byte as a signed Java byte. Any length above 127 then becomes negative, so the clue comes out wrong or the read fails. I still need to check the exact read in the loader. The direct fix is to read the byte as unsigned, 0 to 255, rather than add a special case for long clues. The field's own size still limits how much text can be stored, and I should check how the loader copes with a length byte larger than the field can hold.

For the test, I copy sample.cw3 into a temporary directory rather than add a new fixture. I compute the offset of the first clue field: past the header, the grid and the 31-byte word fields. There I write a length byte and a 144-character text. Then I check that clue 0 loads as that text plus " (5)", which confirms the word-length suffix is still added.